The messaging service declares some locals as mutable even though they are never reassigned, and two of them are declared and then assigned on a separate line. Linters flag this and it makes the code noisier. Tidy these up without changing behaviour.

In the "management" and "shoppnes_code" branch of the notification handling, each path declares `var intent: Intent` and then assigns it on the next line. After that it only calls `putExtra` and passes the intent to `showNotifications`. In `sound()`, `mp` holds the result of `MediaPlayer.create` and is never reassigned either. Because none of these are rebound, `var` only suggests mutability that isn't there, and it probably triggers the IDE's "could be val" warning.

I'll turn each into a single `val` declaration, with the intents' type inferred from the `Intent` constructor. I'm keeping `mp`'s platform type as it is, so the existing comment still holds: a null from `create` still throws inside the try and is caught. The extras, target activities and call order stay the same, so runtime behaviour doesn't change. Compiling the file is the check that matters. Existing notification tests, if there are any, should still pass untouched.